The every-day-prize list screen and its siblings need to go back to the standard login-dialog helper. This screen still uses LoginDialogHelper2, and its analytics calls build event names with `SkuHelper.GROUP_ID + "mrylztan"`. That form likely breaks against the current type of GROUP_ID. Tapping an item while logged out should still ask for the login dialog. Tapping while logged in should still log the "mrylztan" event under the group id and open the answer page. The screen needs to build and behave the same as the other screens moved in this sweep.

When a user taps an item in EverydayPriseListActivity, the screen branches on whether they are logged in. A logged-out tap calls LoginDialogHelper2().sendBroadShowLoginDialog(applicationContext). A logged-in tap checks whether data.g and data.h are null. Each branch fires MobclickAgent.onEvent with SkuHelper.GROUP_ID + "mrylztan", fills a map, and hands it to QbankTransferHelper.toAnswerPage. The `+` only compiles if GROUP_ID is a String. If it is a number, `Int + String` does not compile in Kotlin.

The same pattern turns up in other places. NoteFragment concatenates GROUP_ID, and a helper file uses getGROUP_ID() + "lunbo". The adapter for this list also calls LoginDialogHelper2. So I'm making two small changes. First, I add an explicit `.toString()` before each concatenation. It gives the same text for a string and also works for a number, so I don't need to know the exact type at each call site. Second, I swap LoginDialogHelper2 for LoginDialogHelper in both the import and the call. Both helpers are used the same way, through a no-arg constructor plus sendBroadShowLoginDialog(context). I could write a string template instead of `.toString()`, but `.toString()` matches how the other files handle it.

The event name still needs checking. If GROUP_ID was already a string, the name is unchanged. If it is numeric, it becomes the decimal form, which is probably what the analytics dashboard expects. Every branch here logs the same event, but the branch where g and h are both non-null logs it twice. I still need to confirm that LoginDialogHelper registers the same broadcast receiver that LoginDialogHelper2 did. A test should check that a logged-out tap sends the login broadcast, and that a logged-in tap logs exactly "<groupId>mrylztan" and opens the answer page with an unchanged map.